The home screen presenter no longer builds. It still refers to things the project is moving away from: the category and postcard models in their old package, the home-screen network helper, the global back-pressed constant, a shared data-loading callback import, and the fragment's lifecycle-activity accessor. The rest of the home feature, meaning its model, fragment and DI module, is already moving to the relocated pieces. The presenter needs to follow so the feature compiles again. Its behaviour must stay exactly the same: when home reloads, how back navigation with existing content is handled, and the one-shot reset of the back flag.

HomePresenter takes a NetworkHelper through its constructor and stores it. It imports Category and Postcard from the net.models package. In getSliderCategories it gets the hosting activity through BaseFragment.getLifecycleActivity(). Its load method reloads the slider categories and the first page of postcards in three cases: home is empty, the reload did not come from back navigation (checked with GlobalConst.IS_BACK_PRESSED), or the helper reports no network. Otherwise, if back was pressed, it only sets up native ads again. Either way it clears the flag afterwards. None of this logic is wrong. The problem is that everything it depends on is being relocated or renamed around it.

The other home classes already show the new shape. HomeModel and HomeModule take a NetworkService from services.network, and the model calls isConnToNetwork(). The models now come from app.model. HomeFragment uses getActivity() and imports MainConfigs. The back-navigation state goes behind MainConfigs.isReturningBack() and setReturningBack(false) instead of a public mutable static. I'll do a straight substitution and leave the method structure alone. I'll also keep the field name networkHelper, because renaming it would ripple into the constructor and the Dagger provider and add nothing. HomeModule's providesHomePresenter already passes a NetworkService, so the constructor signature has to match that.

The LoadDataInterface import goes away, but the presenter still creates anonymous LoadDataInterface<List<Category>> instances. HomeModel also drops the import while still using the type. So it probably now resolves from the mvp package itself. I need to confirm that it really lives there, or the build will still fail. GlobalConst likewise needs a check for other readers and writers of IS_BACK_PRESSED. Whoever sets the flag on back navigation has to set it through MainConfigs now, or isReturningBack() will never be true and the ads-only path silently dies.

The edge cases are all about keeping the condition exactly the same. The reload test must still be homeIsEmpty, or reload together with not returning back, or not connected. The offline case must still force a reload so the error state shows again. The flag reset must still run on every pass, not only in the else branch. Switching from getLifecycleActivity() to getActivity() keeps the cast on the attached view. When no view is attached, activity stays null, which matches the existing comment. The difference is that getActivity() can return null while the fragment is detached, and that null gets passed into model.getSliderCategories. That was probably already possible before, but it is worth a look.

A test should pin down the branch table. With homeIsEmpty true, both loads run. With content present, reload true and the back flag false, both loads run. With content present and the back flag true, only the native-ad setup runs. With the network service reporting disconnected, both loads run regardless of the flag. After any call, MainConfigs.isReturningBack() is false. A constructor test through the HomeModule provider would catch any type mismatch with NetworkService.